The order API calls each hardcode a full server address, and other screens point at a different host for the same backend. Switching environments means editing string literals across many files. The order code also still imports the utility package under its old `org.base` name and uses several separate parameter-conversion helpers, while the rest of the app has moved to the `org.app` package and a single conversion call. The request methods should get the server address from one build-level setting and use the current utility package and helpers. What is posted and where it goes should otherwise stay the same.

Today `OrderApi` builds four requests, `confirmOrder`, `addOrder`, `getCartFreight` and `getCartFreightAndMoney`. Each passes an absolute URL literal to `requester.postDataWithToken`, with host, the `/Api` segment and the `/Order/...` endpoint all in one string. `InstallOrderPayActivity` hardcodes a different host for its `Passport` call, so the app has no single place that decides which server it talks to. The imports still point at `org.base.common.util.LogUtil` and `ParamUtil`. Other parts of the project already use `org.app.common.util`, so these files are out of step with the package the app is moving to.

The root issue is that the base address is repeated in every call site. I'll introduce `BuildInfo.API_BASE_URL` and concatenate only the endpoint path, such as `/Order/OrderConfirm`, `/Order/AddOrder`, `/Order/CartFreight` and `/Order/CartFreightAndMoney`. Because the paths start after the `/Api` segment, the constant has to carry that segment, and I need to confirm it has no trailing slash. Otherwise the URLs come out with a double slash. I could keep a per-class base string in `OrderApi`, but that only moves the duplication. `AskApi` and the activities need the same value, so it belongs in one shared build-level place.

The parameter helpers change at the same time. `getCartFreight` currently sends `receiveway` through `toOptionalParam` and `receiveid` through `toIdParam`. `getCartFreightAndMoney` also sends `paymentTypeId` and `shippingModeId` through `toIdParam`, and `freight` through `toStringParam`. With the new package these all become `ParamUtil.toParam`, with an overload taking the double. The edge case I care about is null input. Under `toParam` a null id is sent as an empty string, and I'll update the comment in `getCartFreight` to say so. I still need to check what `toIdParam` did with null before. If it produced something other than "", the server could now get a different value for an unset `receiveid` or `paymenttypeid`. The `freight` conversion needs the same check for how the double is formatted. The leading `"" +` around it is redundant but harmless, so I'll leave it.

This only holds together if the sweep is consistent. `AskApi` and `SaveOrderSuccess_Activity` get the same import move, and all three get the same base-URL concatenation and the same switch to `toParam`. `InstallOrderPayActivity` additionally moves from `Logger` to `LogUtil`, from `asString` to `formatPrice`, and renames `registerNetworkReceiver` to `createContentView` to match the base activity. The base activity and any remaining callers of the old helper names probably need updating too, or the build breaks. `addOrder` and `confirmOrder` keep their bodies unchanged: `queryParam` is posted as-is, and the confirm call sends "".

A test should pin down the full URL each method requests, so that base plus path equals the endpoint the backend expects. It should also pin down the exact body string `getCartFreight` and `getCartFreightAndMoney` produce. That means covering normal ids, null ids (expecting empty values) and a couple of `freight` values, including a whole number and one with a fractional part.